There is no way to open a registered project from the File menu except by picking a recent folder. Users want an "Open project..." item that lists the registered projects and their layers, filters them by name, and opens the chosen one. Closing that chooser's window should behave like cancelling it.

The window listener that makes closing a dialog act like its close button only works for ActivationDialog. It holds that dialog and calls closeDialog in windowClosing. The new project chooser needs the same behaviour: closing its window should cancel it, so that showDialog probably returns no choice and the caller opens nothing. I could write a second near-identical listener class. Instead I keep this one and store a Runnable, with one constructor per dialog type, binding closeDialog for the activation dialog and cancel for the chooser. The existing constructor signature stays, so current callers keep working. I also widen the class comment.

The rest of the feature lives elsewhere: the menu item and openProject in MainFrame3, and a double-click listener on the chooser's table. A test should cover listing, filtering, confirming and opening a new window. It would be worth also checking that closing the chooser's window opens no project.